The radio code is hard to read and easy to misuse. Several names say the opposite of what they do. On the Wi-Fi callback interface, the method that returns the producer id is named as if it returned a last-seen time. The method that reports whether claims are ignored, and the one that sets that flag, are named after "active" and "Wi-Fi enabled". The airplane-mode helper returns true when airplane mode is off. The priority hub also relies on raw types, casts and fully qualified class names. I want honest names and typed code with behaviour left exactly as it is.

In the hub, the child-priority recalculation reads `channel.getHandlersByType()` into a raw `ListMultimap`. It then iterates `handlers.values()` through an unchecked cast to `Collection<EventSink>`. `getActiveProducers` and `claim` spell out `com.google.common.collect.ImmutableList` and `com.google.common.base.Preconditions` in full. The claims loop and the producer loop both walk a raw `Iterator` and cast each element to `Claim` or `WifiPacketProducerState`. None of this is wrong at runtime, but it produces unchecked warnings and hides what the code iterates. A reader has to trust every cast. There is also a stray `};` with empty lines before it after a closing brace, which I can simply tidy to `}`.

The larger issue is the naming on `WifiCallback`. `getLastSeenMillis()` returns `producerId` in both `AndroidWifiSource` and `BleScanSource`. The tests already use it that way: they cast it to an int id and wait for "available " + id. `isActive()` returns `ignoreClaims`, and `setWifiEnabled(b)` assigns `ignoreClaims`. In `AndroidWifiSource`, the check "requested below opportunistic && isActive()" therefore reads as if it were about activity, when it really means "while claims are ignored". `isAirplaneModeOn` returns true when the setting equals 0, which means airplane mode is off. I rename these to `getProducerId`, `isIgnoringClaims`, `setIgnoreClaims` and `isAirplaneModeOff`, and fix the comment so it says an unset value counts as off. I could instead change the bodies to match the old names, but that would change behaviour at every call site. Renaming keeps the behaviour and makes the names true.

In the hub I type the multimap as `ListMultimap<Class<? extends Event>, EventSink<? extends Event, PriorityPacket>>` and iterate `EventSink<? extends Event, PriorityPacket>` directly. I still need to check that `getHandlersByType()` is declared with a matching generic signature. If it isn't, I have to change that declaration rather than add a cast. The `synchronized(handlers)` block stays around the loop, so the locking is unchanged. The iterator loops become for-each loops over `getClaims()` and `getActiveProducers()`. The fully qualified names become imports, and the unused `Collection` and `Iterator` imports go. In `ProducerSyncHandler.accept` I rename the parameter `producerSync` to `packet`, because the argument is just a `WifiPacket`. The same import cleanup applies in `Claim`, `ReservationTracker` and `AndroidWifiSource` for `ListenableFuture`, `Ints`, `ContextCompat` and `Preconditions`. I also drop the bare `return;` in `handleMessage`.

The semantics I must not disturb are the starting values and the null handling. The claims priority starts at `PRIORITY_OFF` and ignores null claim priorities. The producer priority starts at `PRIORITY_HIGH` and takes the lowest among active producers, so with none it stays `PRIORITY_HIGH`. Children that have not reported yet give null and are skipped by `isHigherPriority`. For-each over the same collections keeps the same order and the same reads. `getActiveProducers` still adds each state only when `available` is true, under that state's own lock.

Every implementer and caller of the three interface methods must follow the rename. That means both sources, the interface itself and `RadioInputTest`, plus any other call sites, which I still need to search for. The same goes for callers of `isAirplaneModeOn`. Because the interface methods change name, a missed caller fails to compile rather than silently misbehaving.

The tests should pin down that nothing changes in behaviour. The existing Wi-Fi and BLE tests should still see "available " + id using `getProducerId()`. A hub test should check three cases: the global priority is `PRIORITY_OFF` with no claims, it is the highest non-null claim priority otherwise, and the producer-derived priority is `PRIORITY_HIGH` when no producers are active. A small check that `isIgnoringClaims()` reflects `setIgnoreClaims` would be worth adding. So would one showing that low claims are ignored only while that flag is set.